The geocoding request in EventDetailMapPresenter is held in a variable named strReq, but it is a JSON object request that looks up an address. The name misleads readers. It should say what the request is for, matching the effort to name request variables clearly across the presenters.

Right now the presenter builds a Volley JsonObjectRequest against the geocode URL from ApiManager.getGeocodeUrl and stores it in strReq. It then passes strReq to CSharpApplication.getInstance().addToRequestQueue. The name hints at a string request, which this is not, and it says nothing about the purpose. Other presenters have the same problem: a search request is called volleyStringPostRequest even though it is a GET, and address lookups are called postRequest. So I'm renaming by purpose throughout rather than by Volley class.

In this file, strReq becomes geocodeRequest. The variable is local and used in exactly two places, the constructor assignment and the queue call, so both must change together. The listeners, URL, error handling and progress calls stay the same. Behaviour does not change, so no new test is needed. Compiling is the check that no reference to the old name is left.